Downloading a notice image leaves its HTTP connection open afterwards, and the same happens in the app's other network tasks (uploads, JSON posts, WeChat token and user-info lookups). On any path, whether success, error or exception, the connection should be released. Separately, when the server returns data that isn't a decodable image, the download task should send its error reply cleanly before anything is written to disk. It should not fail as a side effect of compressing a null bitmap.

In DownloadImageTask.run the HttpURLConnection is a local inside the try, so nothing ever calls disconnect on it, and the socket is held until it is collected. To close it on every exit I hoist conn above the try, initialise it to null, and add a finally that disconnects when it is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. I keep the existing catch and its error message untouched, and finally runs after it. The same hoist-and-finally shape goes into UploadFileTask, JsonPostTask, AccessTokenTask and WXEntryActivity.fetchUserInfo so every network task behaves alike. Other tasks probably need the same check.

The second issue is that BitmapFactory.decodeStream returns null for undecodable data. Today the code relies on the later compress call throwing a NullPointerException to reach the error reply. As the code stands, that happens only after the file path is built and possibly the folder created. I check for null right after decoding and throw an IOException naming the URL. That drops into the same catch, so the reply text is unchanged, and the throw comes before any file work. Non-200 responses still send nothing, and there is still no read timeout. Neither is in scope here. A test should serve non-image bytes with status 200 and assert that the error message arrives and no file exists. It should also check that the connection is disconnected on the success, failure and exception paths.